The composition host and its neighbours use unclear names for the same ideas. The host's content slot is typed as a plain state value made by a generic factory, even though it is meant to be a holder whose value can be replaced. The composer's "should this group run" check has a one-letter name, and the restart scope's callback field has a vague name. New code, such as the search bar state and the accessibility and value tests, needs one readable, consistent vocabulary for settable observable values. Existing hosts should use that vocabulary too, without any change in behaviour.

ContentHost keeps its composable content in a field typed StateValue, created through ValueBox.of with either Encoder.hostContent (variant 1) or ContentLambdas.hostContent (default). During composition it reads that field with getValue, casts the result to ContentSlot and invokes it. This happens only when c.Q(i & 0x1, (i & 0x3) != 2) passes; otherwise the group is skipped. After endRestartGroup, a RestartLambda goes into the scope's block field. The names hide intent. The content is a replaceable holder, Q says nothing about what it decides, and block does not say that it re-runs the group.

I want the field to be a MutableValue built with ValueBox.mutable, which is the same type and factory the new SearchBarState uses for progress, coordinates and transitionActive. I also want the skip check called shouldExecute and the restart hook called updater. I am renaming rather than adding wrappers or aliases, so there is a single API to learn and nothing left that quietly points at the old names. The logic stays the same: the same group keys, such as 576708319, the same bit tests, and the same RestartLambda codes 7 and 15.

Both switch arms in the constructor and both arms in the compose method need the same edits. If I miss one variant, it would still compile against a stale name, or fail only for that variant. Any other callers of ValueBox.of, Composer.Q or RestartScope.block probably need the same rename, and I still need to go through them. A test should check that each variant invokes its content slot when the check passes and skips it otherwise. It should also check that setting a new value on the content holder is picked up, and that a non-null restart scope ends up with the RestartLambda in updater.